The preset picker view still pulls its dp-to-pixel helper from the `vstc.device.smart.utils` package, not from the app's own `pnv.pnv2` utilities. The preset grid's column sizing should rely on the app's own screen helper and stop depending on that package.

Right now TakePresetView imports ScreenUtil from vstc.device.smart.utils. It uses it in one place: when the preset list is shown, it builds the PreserAdapter. Each cell's width there is itemWidth divided by the column count len, minus ScreenUtil.dipConvertPx(ctxt, 10.0F). That call ties this view to the vstc.device.smart package. The rest of the file already depends on pnv.pnv2, through R and MyGridView.

I'll point the import at pnv.pnv2.utils.ScreenUtils and call ScreenUtils.dipConvertPx with the same arguments. The arithmetic, the visibility toggles and setNumColumns(len) stay exactly as they are. I still need to confirm that ScreenUtils exists with a dipConvertPx(Context, float) signature. Its return type should be numeric and compatible with the int subtraction, and it should convert 10 dp the same way the old helper did, so cell widths don't shift. A quick check should cover a known density and column count and confirm the computed cell width matches the old value, following the example in the comment.